The editor activity's back-press handling builds its callback on the project's own lambda, no-arg function and unit types from the unnamed package. The Kotlin stdlib already provides equivalents. The callback should use the standard Kotlin function types so the project relies on one set of function abstractions throughout.

In onBackPressed, when a text sticker editor fragment exists, the activity defines a local BackPressAction class. It extends LambdaBase, implements NoArgFunction, and returns UnitValue.INSTANCE from invoke after calling invokeBackPress, which routes to super.onBackPressed. Other classes are moving the same way. TextReplaceErrorHandler moves from LambdaBase, UnaryFunction and UnitValue to Lambda, Function1 and Unit. TextStickerPresenter moves from NoArgFunction to Function0. So keeping the home-grown types here would leave this callback unusable by any receiver that now expects a Function0.

I swap the base class to kotlin.jvm.internal.Lambda and the interface to Function0, return Unit.INSTANCE, and fix the imports. Logger and TextStickerEditorFragment stay. The behaviour must not change: invoke still delegates to invokeBackPress, which calls super.onBackPressed and not this.onBackPressed, so there is no loop back into the fragment. Whatever receives this action probably needs to accept a Function0 now, and I still need to check that. A test should confirm that running the action performs exactly one default back press and does not re-enter the fragment.